The volume slider sometimes comes back one step lower after the app restarts: a user sets it to some value, and on the next launch it can show one less. The slider should show exactly the volume the user chose, every time the app starts.

When MainActivity starts, it reads the saved volume as a float and sets the SeekBar with (int) (volume * 100). Casting truncates, so a float that is a hair under the intended value gives one step less. The saved float probably comes from progress / 100, and some of those values multiply back to slightly less than the whole number. The existing test picks 50, which is exact in binary, so it never catches this. The fix is Math.round(volume * 100), which lands on the nearest integer. Since the saved value came from an integer progress, nearest is always the right one. I keep the float storage and fix only the read side, so anything else that reads the stored volume is unaffected.

In GameTest I change the value set on the volume SeekBar from 50 to 53. The test then checks that getProgress() still returns 53 after the activity is destroyed and recreated through failingRound(). I pick 53 because it probably goes through the float with an error, while 50 does not. The rest of the test, the vibro toggle and the sound and vibration checks, stays as it is.